The view binding classes look up their child views through an opaque helper, `n3.d_2.a`, whose purpose can't be read from its name. I want these bindings to use the standard AndroidX view-binding lookup instead, so the code is readable and follows the usual library, with behaviour unchanged.

Each binding's `bind` method walks its required IDs in a fixed order inside a labelled `missingId` block. It fetches each child through `d_2.a(rootView, id)` and breaks out at the first null so that only that ID is reported. `ViewBindings.findChildViewById` from androidx.viewbinding does this same job, so I'll swap the import and each call site one for one. Some lookups keep their explicit casts, and the ones typed as plain `View` stay uncast. I'm not rewriting the lookups as plain `findViewById`. That would work, but it would break the pattern every generated-style binding already follows.

The lookup order and the first-miss reporting have to stay exactly as they are. The other bindings share the `d_2` import too, so they all need the same swap, and I still need to check whether anything else uses `n3.d_2`. A test should inflate a layout with one ID missing and assert that the exception names the first absent ID in order.